The frame tab bar no longer fits the rest of the frame code. It still reaches the canvas through `BaseCanvas.AppContext` and activates the carousel with `setActive`. Those names probably no longer match what `BaseCanvas` and `Carousel` expose, so the tab bar would fail to build. Other code also wants to show or hide the bar by asking whether it is visible and setting that, but the bar only has a selected flag. The tab bar should build again, and showing or hiding it should behave exactly as it does today.

Today the tab bar reaches the shared canvas through `BaseCanvas.AppContext` in every place it needs the canvas. `paint` uses it to count the history and to find which tab matches the current screen's index. The key handler uses it to step the index left or right and call `onScreenChanged`. It also uses it to check whether the current screen is dirty and to forward the key. When the screen is dirty, the bar calls `Carousel.getInstance().setActive(true)` and `setVisible(true)` and returns. The neighbouring screens are being moved to `BaseCanvas.instance`, and `BrowserScreen` now tests `menu.isSelected()` where it used `isShown()`. So the canvas accessor and the item state names have probably changed across the frame, and this file still uses the old names.

The fix is a rename at every place this file touches the canvas: `BaseCanvas.AppContext` becomes `BaseCanvas.instance`. The carousel call becomes `setFocused(true)`. That matches the bar's own `setFocused(false)` a few lines earlier, so focus is named one way on both sides of the handoff. I still need to confirm that `Carousel` actually has `setFocused` and keeps `setVisible` before I rely on them.

The bar's shown state is the selected flag it inherits from `BaseItem`. Paint and update read that flag, and the carousel sets it. Some callers want to speak of the bar as visible. I could add a separate visible field, but then there would be two flags that can disagree, and paint would ignore one of them. Instead I am adding `isVisible` and `setVisible` as thin aliases over `isSelected` and `setSelected`, with a comment saying so. This way there is still one source of truth. I make them final like the other public methods here. I should also check that `BaseItem` does not already declare a `setVisible` with different meaning that this would override.

The behaviour must not move during the rename. Pressing left at index 0 keeps the index but still calls `onScreenChanged` with the current screen. Pressing right stops at `getHistory().size() - 1` and likewise still notifies. Tabs are drawn only when the history holds more than one screen. On down or a soft key, the bar loses focus either way. A dirty screen gets the carousel and does not receive the key; a clean one gets `onKeyPressed(keyCode)`. All of these paths keep their conditions and change only the name of the canvas reference and the carousel call.

A test should pin down four things. First, `setVisible(true)` then `isSelected()` returns true, and the reverse holds too. Second, left at index 0 leaves the index at 0 and calls `onScreenChanged` once. Third, right at the last index leaves it there. Fourth, down on a dirty screen leaves the bar unfocused, focuses and shows the carousel, and does not forward the key, while on a clean screen the key reaches the current screen. Beyond that, any remaining `AppContext`, `isShown` or `setActive` uses elsewhere still need a look so the whole project builds together.